The BMI input click listener passes a bare numeric literal as the toast duration in both validation messages: the one for empty fields and the one for invalid values. A reader has to know the constant mapping to tell what the number means. The code should state the duration by name, as the other click listeners are being changed to do, while the behaviour stays exactly as it is.

In BmiOrCardClickListener, the input branch reads the feet, inch and weight fields. If any of them is empty, it shows a Bengali toast and returns, so the dialog stays open. If parsing throws, the catch block prints the stack trace and shows a second toast. Both toasts call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT. I want the named constant there so nobody has to look up what 0 means.

Swapping in Toast.LENGTH_SHORT compiles to the same value, so nothing changes at runtime. The message strings, the empty-field check and the early returns all stay untouched. Toast is already imported because it is used here, so no new import is needed. The same cleanup is happening in the share/copy, scan and love-calculator listeners, and other magic numbers there get named too, so this keeps the code consistent. No test is strictly needed. If one exists, it should confirm that the empty-field and bad-value paths still show their toasts and keep the dialog open.